A radial gradient fill crashes or misrenders when its start and end points coincide. The computed radius becomes zero, and Android's RadialGradient rejects a zero radius. A degenerate gradient like this should still draw, not throw, because animations can pass through this state.

The radial branch of GradientFillContent takes the start and end points from their animations. It uses the Math.hypot distance between them as the radius of a new RadialGradient, then caches that gradient under the key. When the two points are equal, whether authored that way or passed through mid-animation, the distance is exactly 0. The Android RadialGradient constructor requires a radius greater than zero, so it probably throws an IllegalArgumentException and the whole draw fails.

I will clamp the radius to a small positive floor, Math.max(hypot, 0.001f), at the point where it is computed. Skipping the gradient or falling back to a solid colour would need extra branching and a different shader type, and a near-zero radius already looks like a point, with CLAMP filling the area with the last colour. Normal radii are untouched. A test should build a radial gradient with identical start and end points and check that it returns a shader without throwing.